The injected fields in the car-selection fragments have names that do not match what they hold. In SelectCarSeriesFragment, the AlertDialogConfigFactory is stored in a field called itemClickHandler. In SelectCarModelFragment, the UserSession sits in a field called clickHandler. Anyone reading these screens will expect click-handling objects and be confused when they find a dialog factory or a session. Each field should be named after what it actually is, and the injection code should use the same names throughout. Behaviour must not change: the same objects are injected into the same fragments.

Right now SelectCarSeriesFragment has two @Inject fields, subscriptions (a CompositeSubscription) and itemClickHandler (an AlertDialogConfigFactory). Its members injector keeps one provider for each field. It asserts that neither provider is null and sets both fields inside injectMembers. The class comment, the comment on the provider field, the constructor and the static create method all use the itemClickHandler name, so the misleading name also shows up in the injection wiring. SelectCarModelFragment has the same problem: it stores a UserSession in a field called clickHandler.

The injector writes to the fragment field by name, so renaming the field alone would break compilation. The field rename and the injector update have to happen together. For the series fragment I'm renaming the field to dialogFactory. In the injector I'll rename the provider to dialogFactoryProvider, update the constructor and create parameters, and change the comments so they say the factory is stored in dialogFactory. For the model fragment the names become userSession and userSessionProvider. I'm keeping the parameter order and the types exactly as they are, so callers that pass providers by position still work without changes. I'd rather not restructure the injection, for example into constructor injection, because the goal is only clearer naming, not new behaviour. Any code inside the fragments that still reads itemClickHandler or clickHandler has to be switched to the new names too. I also still need to search the project for other references to the old names, such as generated factories or tests.

There aren't really edge cases here. The null checks stay as asserts, and injecting into a null instance still throws the same NullPointerException. A test should check that after injection the fragment's dialogFactory holds the instance from the AlertDialogConfigFactory provider and subscriptions holds the CompositeSubscription. A matching check for the model fragment should confirm that userSession holds the UserSession from its provider.